The evaluation adapters now expose their data and listeners as Kotlin properties (`item`, `textChangeListener`) and compute scores through functions. The simple student-evaluation fragment still uses the old setter and property calls, so it has to move to the new API. Scoring and display must behave exactly as before: sum versus average by `scoreType`, and the full-score title.

Right now the fragment's observer on `mEvaluateSimpleLD` calls `setItem` on the header and title adapters. It also registers the score callback through `setTextChangeListener`, and `getScore` reads `averageScore` or `totalScore` as properties on `mEvaluateInfoAdapter`. Across the evaluation screens, the adapters are moving to an `item` property, a function-typed `textChangeListener`, and explicit `getAverageScore()` and `getTotalScore()` calls. The course evaluate activities and the history fragment are switching to `item =` in the same way, so this fragment has to follow. I change only the call sites and leave the logic alone.

The rules I keep are these. The observer still ignores data whose `userId` differs from `mUserId`. `fullScore` is still truncated with `toInt()`, and the title is left unchanged when it is null. Any `scoreType` other than 1, including null, still gives the average, and 1 gives the total. The listener still captures this response's `scoreType` and calls `sendScoreChange`. A test should check that editing a dimension score pushes the sum when `scoreType` is 1 and the average otherwise. It should also check that 99.5 renders as "满分：99分". I still need to look at the other adapter users to confirm nothing else relies on the old setters.